When an HTTP request is made through HttpUtils with a JSON payload that leaves out optional keys (method, headers, post data, timeout), the request silently inherits whatever values an earlier request set. Each request should start from predictable defaults so calls do not bleed into each other.

Right now the request method parses jsonData and assigns url, method, headers, postData and timeout only when the matching key is present. Those look like instance fields, and httpRequestCallBack is stored the same way, so if the HttpUtils object is reused, a missing key leaves the field holding the previous call's value. A POST body or custom headers from one request can end up on the next, and a short timeout can stick around. I'll make every field be assigned on each call. When a key is absent it gets a default: an empty string for url, headers and postData, GET_METHOD for method, and 15000 for timeout.

I prefer this to clearing the fields somewhere else, because the defaults sit next to the parsing and cannot be skipped. One edge remains. If the JSON fails to parse, the catch branch runs and the fields are not assigned, so it needs a look at what happens after that. Tests should send two requests in a row on one instance, the second without headers, post or timeout, and check that the second gets the defaults.